In MailService, both mail-sending methods declare the MimeMessage as null and then assign it from javaMailSender.createMimeMessage() on the next line. This redundant null initialization adds noise and draws static-analysis warnings. The goal is a tidier declaration with the same behaviour.

In sendMail and in the attachment-sending method, the MimeMessage local is first set to null and then assigned from javaMailSender.createMimeMessage() right away. No code runs between the two statements, so the null is never read and serves no purpose. Joining them into a single declaration with the initializer keeps behaviour identical, since setSubject and the rest run after the assignment as before. The attachment method's blank fileNames check still throws ServiceException before the message is created, so that ordering does not change.

This is part of a wider tidy-up of the same kind: an unnecessary cast on SpringUtil.getBean, a temporary in XxlJobService that is returned at once, and an ArrayList in ModuleSupport that is created and then overwritten. I keep the fix minimal and do not restructure the methods. No new test is needed. Existing mail tests, if any, should still pass.